Many `@Override` annotations in the dialog classes carry trailing comments that name the interface or superclass being overridden, such as `// android.view.View.OnClickListener` or `// androidx.fragment.app.DialogFragment`. These comments add noise and can fall out of date when class hierarchies change. They should be dropped so the annotations stand alone, with behaviour left exactly as it is.

In SkinPickerDialog, `onClick`, `onDestroyView` and `onDismiss` each carry a comment after `@Override` naming the type they come from. So do the two anonymous `Runnable.run` methods in the background theme loading. One comment lists two origins for `onDismiss`: `DialogFragment` and `DialogInterface.OnDismissListener`. The compiler already checks that each overridden method exists in a supertype, so these comments duplicate what the annotation enforces. Unlike the annotation, a comment is never checked, so it can silently become wrong, for example when `ThemedBaseFragment` versus `DialogThemeFragment` parents differ. The explanatory comments inside the method bodies carry real meaning, such as why OK sets `ok` and why the theme is reverted in `onDismiss`, and I keep them.

The same pattern runs through the sibling dialogs: LyricFeedbackDialog, LyricNetSaveDialog, SkinMenuDialog, TempoDialog, VolumeFadeDialog and TabManagerDialog, including TabManagerDialog's inner adapter and holder. I clean them all together so the style stays consistent. The only edit is removing trailing comments, so there is no runtime behaviour to test. The check is that the project still compiles, which shows every `@Override` still matches a supertype method.